The stalls' food list in DataStore is named as if it held rooms: the field is `rooms`, with `saveRooms`, `loadRooms` and `roomVersion`. It actually holds the park's foods, and each food's kind names its stall. Anyone reading ShopScreen, the packet handler or the tests is led to think rooms are involved. The names should say what the data is, so the shop, the storage and the tests all refer to the foods clearly. Behaviour must not change.

ShopScreen fills its grid by walking `GameCanvas.dataStore.rooms`, keeping the `RoomInfo` entries whose kind matches the stall. `onTradeResult` walks the same vector to find the bought food by `gridX`. The class comment also says the foods live in `DataStore.rooms`. None of this is wrong at runtime, but the name hides what the vector is. I am renaming the field in DataStore to `foods`. Along with it go `saveFoods`, `loadFoods` and `foodVersion`. Every reader has to follow: ShopScreen's two loops and its comment, the packet handler's call that stores the item info, and FarmTest's duplicate check.

I am keeping the `RoomInfo` class name. Renaming it would reach further than this pass, and the record layout written by `saveFoods` stays byte-for-byte the same: version first, then the count, then the same fields in the same order under the same `itemInfoKey`. Data already on a device therefore still loads. In `saveFoods` I can drop the redundant assignment to null before the real one. The packet handler is getting clearer local names at the same time, for example `money` instead of `count2`.

FarmTest's check, that each food's `gridX` is held once after the resources resync, should keep passing against the renamed field. Any other user of the old names still needs a look so nothing is left uncompiled.